When GenreAdapter.notifyDat is called with the same list the adapter already holds, the list is cleared before being kept, so the adapter ends up empty and genres vanish from the screen. Refreshing with the current list should keep its contents. A null held list should also not crash.

Right now notifyDat always calls mListObjects.clear() and then stores a reference to LstGenreObjects without copying it. Because the adapter shares the caller's list, passing the same instance back, which is a natural way to refresh after changing it in place, wipes the caller's data. The log line then reports a size of 0. If mListObjects is null, the clear call throws.

I want to keep reference-sharing, because the doc comment says that is the contract. So I only clear when the held list is non-null and is a different object from the incoming one, checked by reference and not with equals. Copying the list would also fix it, but it would change that contract. The comment needs rewording to match. A null argument still reaches the size() call in the log line and fails, and I leave that alone here. A test should pin down that passing the same list keeps its elements, that passing a new list clears the old one, and that a null held list does not throw.